In the topic search screen, once a search reaches its last page or returns nothing, the list should stop offering load-more. Starting a new search should make paging available again. That way users neither hit pointless empty requests nor get stuck unable to page.

Right now, when getProductList gets back an empty page, the else branch only clears hotQuestoinLists if pageNum is 1 and then calls notifyDataSetChanged. Nothing tells smartrefresh that the data is exhausted. So the footer keeps offering load-more, and each pull just repeats an empty request. I'll call finishLoadmoreWithNoMoreData in that same branch so the refresh layout marks the end of the list.

Once that flag is set, it sticks. A new search from the click handler resets pageNum to 1, but load-more would stay disabled for the new results. So I'll call resetNoMoreData just before resetting pageNum on a new search. ClassAllActivity and ClassFragment have the same pattern when the course category changes, and they get the matching reset.

A test should check that an empty page shows the no-more state. It should also check that a second search with results can page again.